The message history screen's subscription code is hard to read and maintain. It wires its Rx streams through opaque helper calls with unexplained numeric and null arguments. Its disposable container and teardown call have names that say nothing about what they do. Two imports point at packages where the environment and analytics view model classes no longer live. Other screens in the app are being moved to plain RxJava 3 idioms. This fragment should follow them, with the same subscriptions, the same disposal points and the same behaviour, so the next person can follow it without guessing.

Right now `MessageHistoryFragment` holds its subscriptions in a field built by `xq.a_2()` and tears it down with `disposables.d()`. Every subscription is written as `or.a_2.a(or.c_2.h(stream, null, null, handler, 3), container)`. From how it is used, the inner call subscribes with only an onNext handler, and the outer call adds the result to a container. The two nulls and the trailing 3 are unclear, and nothing in the fragment explains them. There are five such subscriptions. Two are made in `onAttach` and go into `viewModel.disposables`. The other three are made in `onCreateView` and go into the fragment's own container: the filtered message list, the paging status from `viewModel.events`, and the double-click-guarded item selection. The double-click preventer's debounced observable is also added to that container directly.

What I want is the ordinary RxJava 3 form. The field becomes a `CompositeDisposable`, and each subscription becomes `stream.subscribeBy(onNext = …).addTo(container)` using the RxKotlin extensions. The bare add becomes `doubleClickPreventer.observeDebounced().addTo(disposables)`, and teardown calls `dispose()`. This keeps each subscription's shape exactly as it is, an onNext handler and nothing else, while making the intent obvious. I could add explicit onError handlers while I am here. That would change behaviour, so I pass only onNext and leave any error-handling decision for separate work. The payment CVV dialog and `RenleRiaFragment` are getting the same conversion, so this matches what the rest of the app is moving to.

I keep the split of containers exactly as the existing comments describe. The `onAttach` streams, `observeResults()` wrapped by `androidx.activity.b_2.i` and `responseCode()` wrapped by `a0.f_2.e`, still go into `viewModel.disposables`. The `onCreateView` ones still go into the fragment's `disposables`, which is disposed in `onDestroyView` before `super`. I leave those two wrapping helpers in place. Their names are unclear, but the "observeOn(...)" string suggests they check for null and return the stream. Changing them is out of scope. The same goes for `binding.messageHistoryList.h(...)`, `adapter.p()` and `viewModel.isLoading.s(...)`, which I don't touch.

There are a few edge cases. The lambdas keep their explicit parameter types (`List<MessageItem>`, `PagingStatus?`, `MessageItem`) so that `subscribeBy`'s type inference still resolves, and the `status!!` in the paging handler stays as it is. The message chain still maps through `MessageListSelector` and runs `UnreadTypeConsumer` in `doOnNext` before the subscriber filters by `deliverySegment`. So the order of the side effects doesn't move. One thing I want to look at separately: `dispose()` on a field-level container means that if the view is recreated, anything added afterwards is disposed at once. The old `d()` probably behaved the same way. I map it one-to-one here rather than quietly changing lifecycle behaviour.

The imports need two fixes besides the RxKotlin ones. `Environment` now lives in `app.environment`, and `AnalyticsViewModel` in `app.menu`. The old paths would not resolve. I should check that other files importing from the old packages are updated in the same pass.

For testing, I want to pin down behaviour rather than syntax. Emitting a list from `observeMessages()` should submit only the items whose `deliverySegment` matches this tab, and should set the loading flag from whether that filtered list is empty. A paging status emitted on `events` should reach the adapter. Selecting an item with a transition link should send the "MessageBox" / "Click" analytics event and route the deep link, and an item without a link should do nothing. After `onDestroyView`, further emissions on the view-scoped streams should have no effect, while the `onAttach` subscriptions stay alive.